The node API on LayoutNode is named misleadingly. The method called setSize actually sets a position, setSize2 sets the size, setResourceId sets the click sound, and setFinishListener sets the click handler. Readers of code like LabelBadge get these mixed up, so the methods should be renamed to say what they do.

Today LabelBadge calls setSize2(64, 64) to give the badge its dimensions and setResourceId(Palette.BUTTON) to attach the button sound. When it lays out its icon, it calls l.setSize(...) with alignment-dependent offsets such as -2 or -0.5f horizontally and -2 vertically, and those offsets are really the icon's position. The bug risk comes from the names: "setSize" takes coordinates, and the real size setter carries an unclear "2" suffix. I'm renaming them in LayoutNode to setPosition, setSize, setSoundId and setClickListener, and getSize becomes getPosition.

I could add well-named aliases and keep the old methods, but the old setSize would then quietly keep its coordinate meaning next to a new setSize with a different one, which is worse. So every caller has to move at once, including PlayButton, SoundToggle, PauseButton, MenuButton and TitleScene, whose helpers also get clearer names. Layout behaviour should not change, so a test should check that the icon's position and size come out the same as before.